The composable restart callbacks, click handlers and content lambdas in the account and shop screens, and in many small helper classes, end by returning a value with the unclear name `ec.c0_2.a` instead of Kotlin's standard `Unit`. The same value is also passed as the key of the welcome-hand clock effect. Readers cannot tell what these lambdas return without tracing that holder, and Kotlin callers may expect the real `Unit` object. These callbacks should return the standard Kotlin unit value everywhere, and the clock effect should use it as its key. Screen behaviour must not change.

Across the account screens, every composable ends with the same pattern. It fetches the recompose scope and, if one exists, sets `scope.d` to a `tc.n_2` lambda that calls the composable again with `e1.b_2.y(changed | 1)` and then returns `ec.c0_2.a`. The same return appears in several other places. It ends the `Nodes.layout` content lambdas in `PageScaffold`, `showFormattedLabel` and the delivery-update rows. It ends the anonymous `l(Object scope)` in `OtpContent` and the `openChat`/`openNotes` functions that route to "chat" and "notes". In the welcome animation, `ec.c0_2.a` is also the key passed to `e1.b_2.e` together with `clockUpdater`.

The problem is that `ec.c0_2.a` tells a reader nothing. These lambdas implement function interfaces whose return value is meant to be Kotlin's unit. I am fairly sure `ec.c0_2.a` is that unit singleton under an unclear name, but I have not confirmed it. If it is a separate object, any Kotlin code that checks the return against `Unit.INSTANCE`, or relies on its `toString`/`equals`, would behave differently. Either way the intent is unit, so I will return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import.

I could keep `ec.c0_2.a` and add a comment, or add a local alias constant. Both keep the indirection and still leave open whether the two objects are the same. Returning `Unit.INSTANCE` makes every site say what it means and ties them to the standard library rather than to a holder whose role is unclear. I prefer the explicit `Unit.INSTANCE` with a normal import over a static import, so each return reads the same way across files.

The one site that is not a plain return is the effect key in the welcome-hand clock. There the value only needs to be a constant that never changes between recompositions, so the effect starts once and is not restarted. `Unit.INSTANCE` meets that as well as the old value did, so the clock should still launch exactly once. I have to make sure no other key, stored value or `remember` slot elsewhere compares against `ec.c0_2.a`. If one did, switching only some sites would make keys differ and cause extra restarts. That is why I want every occurrence converted together.

The same pattern runs through many standalone callback classes implementing `tc.n_2`, `tc.a_2`, `tc.o_2`, `tc.p` and `tc.k_2`. Examples include `SupportStateAction`, `ScrollAction`, `CallbackAdapter`, `ComponentInvoker`, `DualLambda`, `BalanceCard`, `SubmitAction`, `ResetAction`, `PickUriAction` and the package card and list contents. Each needs the same return and import change. Once they are done, I should search for remaining references to `ec.c0_2`. If nothing else uses it, it can probably be removed later, but I will leave it in place until that is confirmed.

For testing, the build must compile cleanly. A focused test should call a few of these lambdas, such as a restart callback, `openChat` and a `tc.a_2` adapter, and assert that the returned object is identical to `Unit.INSTANCE`. A compose test should check that the welcome-hand clock effect starts once and is not relaunched across recompositions. Screen tests should confirm that recompose restarts still redraw the home, wallet and OTP screens correctly, and that the chat and notes entries still navigate to their routes.